The start screen goes wrong in two ways. First, if any part of the splash page fails to load, such as an image or a script, the app jumps straight to the main screen, even though the page itself loaded fine. Only a failure of the page itself should count. Second, when the start screen is recreated, for example after rotation, while it shows the welcome panel because there was no page, the welcome panel is lost and an empty splash appears instead. After recreation the user should see the welcome panel again, with its button still opening settings.

In FirstUiUx, the WebViewClient on the splash view calls openMain() from onReceivedError whatever the request was. A WebView reports errors for every subresource as well as for the document, so one broken image or tracker on the splash page is enough to leave the screen. The fix is to check request.isForMainFrame() and call openMain() only when it is true. Subresource failures are then ignored and the page stays up. Silently dropping them seems right here, because the page is still usable.

The recreation problem is in onCreate. Whenever savedInstanceState is non-null, it calls binding.splash.restoreState and then makes the splash visible. When the earlier instance showed the welcome panel, the WebView probably never loaded anything, so there is no history to bring back. restoreState returns null in that case, yet the code still shows an empty splash and never calls openData(), so the welcome panel never comes back. I want to take the restore branch only when restoreState returns something non-null. Otherwise onCreate falls through to openData() as on a first launch. I could save a separate flag in onSaveInstanceState to record which view was visible, but the return value of restoreState already tells me whether there is a page to show. Using it avoids extra state that could get out of step with the WebView. The cost is that the no-page case asks the server again on recreation, which probably gives the same answer anyway.

For tests, the recreation case should launch with a "no page" response and wait for conten to become visible. It should then queue a second "no page" response, because openData probably hits the server again, and call controller.recreate(). After that it waits for conten to be visible again, checks that splash is INVISIBLE (probably its layout default), and checks that the button still starts SettingsUiUx. For the error case I need WebResourceRequest instances, and building real ones under Robolectric is awkward. A java.lang.reflect.Proxy whose handler returns the chosen boolean for every call is enough, since isForMainFrame is the only method the client calls.

The existing error test then grows. It fires a non-main-frame error first and asserts the activity is not finishing, which needs assertFalse imported. It then fires a main-frame error and expects MainUiUx to start. Its name should say "main frame error" rather than "WebView error", and the no-page test's name should mention recreation.